Two surface callbacks for video streaming create the touch handler and react to server events (stream expired, session conflict, device reclaimed, clipboard paste, clipboard updated), but each uses its own names for the same things. The touch handler's constructor and the shared recovery helpers are being unified. This callback must follow them so the project builds and behaves as before: read-only mode still blocks input, and activity tracking still works.

Right now this callback builds `TouchEventHandler` with `allowTouchControl` and `onControlActivity`, while the sibling `VideoSurfaceCallback` passes `allowTouch` and `onControlActivityDetected`. Two callers using different names for what should be one constructor is the inconsistency being removed. Once the constructor settles on `inputEnabled` and `onUserActivity`, both callers have to change. The values stay the same: input is enabled when `currentReadOnlyMode` is false, and activity still goes to `markControlActivity(lastControlActivityTime)`. Likewise, the WebSocket callbacks here launch `surfaceCreated*` helpers in `scope`. I'm pointing them at the stream-termination and clipboard helpers instead: `streamExpiredTermination`, `conflictingLoginLogout`, `streamReclaimedTermination`, `clipboardSyncToLocal` and `clipboardUpdatedToast`. Argument lists stay as they are, and each call still runs in a coroutine in `scope`. I'm only swapping names. Renaming at the call sites is simpler and safer than wrapping the old names around the new ones.

The sibling calls the session-conflict and paste helpers `forceLogoutWithMessage` and `syncClipboardToLocal`. Those are not the names I use here, so I still need to confirm every name I call actually resolves to a real helper. The sibling's latency callback now receives an `Int`. This file captures latency too, probably through the same callback, so that spot needs a look as well. A test should check that read-only mode disables input, and that each server event still reaches its handler with the same arguments.